The directory-creation helper's success and error callbacks dispatch on raw task type numbers (410, 619, 2101, 2115). Nothing ties those numbers to the commands they stand for, apart from log text and comments. A reader has to look each one up, and if a command ID ever changes in the shared command definitions, this class silently stops matching its replies. The switches should refer to the commands by their shared, named identifiers. Routing behaviour must stay exactly the same: the same commands handled in the same branches, including the error fall-through.

Right now recallHandleSuccess switches on the task type ID from object.getTaskSendInfo().getTaskTypeID(), and recallHandleError switches on errorTypeID. Both use bare integer literals. From the log messages and comments in each branch I can tell what they mean. 410 fetches the root directory list (it yields an AclDirList). 619 is the file-exists check that the log calls COMMAND_SEND_STORAGE_FILE_EXISTS_GET. 2101 is the WebDAV PROPFIND that advances checkCount. 2115 is the WebDAV MKCOL that creates a folder. The meaning lives only in log text and comments, so the magic numbers are the real problem.

The project already has com.wd.jniwlanconst.CommandSendID, and the log text already uses its constant names. So I'll import that class and replace each literal with the matching constant. 410 becomes COMMAND_SEND_SECURITY_GET_UDIR_LIST, 619 becomes COMMAND_SEND_STORAGE_FILE_EXISTS_GET, 2101 becomes COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST (the existing name is misspelled, but it is the one the constants class defines), and 2115 becomes COMMAND_SEND_WEBDAV_MKCOL_FOLDER. I could define private local constants in this class instead, but that just duplicates the values and keeps the risk of drift. Using the shared definitions is the point.

A Java switch case label has to be a compile-time constant. That is probably already true, since these look like static final ints, but I still need to confirm in CommandSendID that each field is a static final primitive initialized with a literal. Otherwise the build breaks. I also need to check that each constant actually equals the number it replaces. If COMMAND_SEND_SECURITY_GET_UDIR_LIST were not 410, the root-list branch would stop firing and directory creation would never start. The error switch has to keep its shape. PROPFIND failure still calls createDir() for any error code. The UDIR-list and MKCOL failures still share one fall-through case that posts to mHandler and stops the chain. I'm only changing the labels, not the grouping.

Nothing else in the class should need to change. Other classes that dispatch on the same raw IDs could use the same cleanup later, but they are out of scope here.

Behaviour should be identical, so existing tests ought to pass unchanged. The checks worth pinning are routing ones. A success reply tagged with the UDIR-list command should reach setCreateDirPath. A PROPFIND success should increment checkCount. A PROPFIND error should trigger createDir. A MKCOL error should take the handler-post path. A simple assertion that each CommandSendID constant equals its former literal would also guard against an accidental renumbering.